The parenting tests' wait helper only runs main-looper work that is already due, so anything the app posts with a delay never happens under test. Waiting should let main-looper time pass along with real time. Automatic ad paging should also keep one pending page turn, not several.

Today `until` polls the condition and calls `idle()` on the main looper's shadow between 10 ms sleeps. That runs only messages due at the looper's current time, and it never moves the clock forward. So a `sendEmptyMessageDelayed` call, such as the 4000 ms ad page turn in `ParentingFragment`, never fires however long the test waits. I'll switch to `idleFor(Duration.ofMillis(10))`, which matches the sleep, so looper time roughly tracks the wall clock within the 10-second timeout. Jumping the clock far ahead would fire timers long before the app would, which is misleading.

Once delayed messages really run, `onLoadStateChanged` matters. Each nonzero state queues another turn without clearing the one already pending, so turns can stack. It should always remove message 1 and, for a nonzero state, queue a single fresh 4-second countdown. A test should pin that repeated state changes give one page turn after the last change, not several.